When a declaration is confirmed, there is currently no way for the caller to say whether the confirmed declaration should be charged in SONO. Confirmation parameters carry only the NDS and excise sums. The confirm operation needs to accept this choice, so that downstream processing can act on it.

DeclarationConfirmParameters extends DeclarationEditConfirmedParameters, reports DeclarationOperation.CONFIRM from getOperation(), and holds only ndsSum and exciseSum with their accessors. Nothing in it records whether the confirmed declaration is charged in SONO. So the confirm flow has nowhere to carry that decision, even though the processing of a confirmation probably needs it. I am adding a plain boolean chargeOnSono with isChargeOnSono/setChargeOnSono, in the same bean style as the existing sums.

I am putting the flag here and not on the parent class because it only makes sense for the CONFIRM operation. A primitive boolean defaults to false, so callers that never set it keep the "not charged" meaning and need no change. Whoever builds these parameters, probably a form or controller, and whoever reads them in the confirm service still needs a look so the value gets wired through. A test should check that the default is false and that a value set on the parameters reaches the confirm handling.